The linked-organization storage for health devices no longer fits the session, preferences and device-model code it depends on. The current person, this phone's device id, the mute-notifications setting, the map's fields, the device identifiers and the Bluetooth disconnect are all now reached differently, so this class stops the library from building. It should work against the current APIs and behave exactly as before. That covers which org's sync URL is updated, when a device link is created or dropped, which server-listed devices are kept, and resetting muted success notifications on unlink. Device linking and sync depend on this class.

This class keeps a single LinkedOrganizationMap for the one org a phone can be linked to. It reads the current person through UserContext.currentInstance, this phone's id through DeviceUtil.getDeviceId(), and resets muted success notifications through PreferenceUtil.setBoolean. It reaches the map's fields as Kotlin properties: orgId2, dataSyncUrl, isCurrentOrg, belongsToCurrentPerson, healthDevices, maxSyncDays and rows. It matches devices by getIdentifier() and, for server devices, by getOwnerDeviceId(). It disconnects through BluetoothDeviceManager.instance. Those entry points have moved. PersonProvider now holds the session in its companion and offers a static getCurrentPerson(). Device id and app settings now live in the app preferences object and the Preferences helper. So the current code no longer resolves.

The cause is purely a change in API surface, so I want a one-for-one translation with no change in behaviour. I could put thin shims back for the old names, but the other files are clearly moving the callers off them, and a shim would only hide the dependency. The map also needs explicit calls: getOrgId(), getDataSyncUrl() and setDataSyncUrl(), isCurrentOrg(), belongsToCurrentPerson(), getHealthDevices(), setMaxSyncDays() and setRows(). The old property name orgId2 doesn't line up with getOrgId, and the others are probably exposed as methods now. Devices switch to the deviceId and hostDeviceId properties. BluetoothDeviceManager.disconnect is called directly, not through an instance.

One real typing difference shows up. The person's accountId can now be null. When onDeviceLinked has no existing map, it builds a new one from currentPerson.accountId. I'll bail out with an elvis return there, the same way the method already returns when it has no server, account info or person. This only applies when a map has to be created. An existing map is reused as is, and a second device still gets added to it.

Everything else should stay as the comments describe. checkForServerUrlChanges rewrites the URL only when the base org id matches and the URL differs, and it always notifies HealthDataSyncScheduler. Device removal matches on a case-insensitive id or an equal MAC address, so two null MACs still count as a match. Removing the last device calls unlinkMap rather than storing an empty map. onDeviceLinked still writes the file twice. unlinkMap still disconnects each device before clearing the map, and still sets MuteSuccessNotificationsKey back to false.

The risky spot is updateMapWithInfo. If the new device-id accessor returned something other than the id DeviceUtil used to return, every server device would be filtered out and all local devices dropped. I need to confirm that AppPreferences.id() reads the same stored "DeviceId" value that getDeviceId() keeps. I also need to check that Preferences.putBoolean writes to the same preferences file the mute flag is read from. If it doesn't, the reset would silently stop working.

Tests should pin down a few things. The sync URL changes only for a matching org with a different URL, and the scheduler is called every time. Linking a device with no account id and no map stores nothing. Linking to a different org is ignored. Removing the last device clears the map and resets the mute flag. The MAC-or-id match rule removes the devices it should. updateMapWithInfo keeps exactly the local devices whose ids appear among server devices hosted on this phone, compared case-insensitively.